Coroutine bodies in the wallet package still spell Kotlin's unit value as the unclear `kw.s_2.a`, unlike idiomatic Kotlin interop code. WalletSecondaryLauncher should use the standard `kotlin.Unit` singleton, as the other collectors and launchers are being moved to, so the codebase reads consistently.

WalletSecondaryLauncher's `invoke` builds a launcher through `create`, passes a unit value into `invokeSuspend` and returns that same value. `invokeSuspend` starts two further observers and then returns unit at once, while the launched coroutines keep running in the scope. In both places the value is `kw.s_2.a`, an unclear alias that callers comparing against `Unit.INSTANCE` would have to recognise as equivalent. I switch both spots to `Unit.INSTANCE` and import `kotlin.Unit`. The local in `invoke` becomes typed `kotlin.Unit`, so the same object is still handed to `invokeSuspend` and returned.

I deliberately leave `qw.i_2`, `ww.c_2` and `lz.e0_2` alone. Only the unit value moves here, matching what is done in the sibling collectors. Other files also swap `pw.a_2.COROUTINE_SUSPENDED` for `CoroutineSingletons`, but this launcher never checks the suspend marker. A test should assert that `invoke` returns `Unit.INSTANCE`, and that both observers are still launched.